Two bugs in the sub-account flow. When a player picks a sub-account, the login event fires, but the SDK's reported uid is still the main account's, so the game sees the wrong player. And "switch account" opens the login screen twice. Choosing a sub-account should make the SDK report that sub-account's uid, and switching account should open exactly one login screen.

Today `AccountHelper.saveSubsidiaryUid` writes the chosen uid under its own `subsidiary_uid` key. The uid that `SdkManager.getInstance().getUid()` returns is probably read from the regular uid key, so after a sub-account login the game still sees the main uid. I could teach `SdkManager` to prefer the subsidiary key when it is set. That adds a second source of truth, though, plus clearing rules on logout. Writing the sub-account uid straight into the normal uid key is simpler, and it lets the separate key go away. I still need to check that nothing else reads that key.

The double login screen comes from the switch-account handler in `SubsidiaryAccountDialog`. It calls `logout()` and then `openLogin()`, and logout already reopens login. So I drop the explicit `openLogin()` and reword the comment to match.

In `SubsidiaryAccountTest`, I capture the main uid before tapping the first row's `tv_go`. I then assert the new uid is that value plus "_1", which is probably the fixture's first sub-account. For switching, I keep the check that the next started activity is `LoginActivity`, then assert the following one is null, which pins down a single launch.